The photo gallery screen and several other activities look up their views through R.ViewIds rather than the standard R.id class that Android generates from the layout files. These references do not line up with the resource ids the build produces, so the project does not compile cleanly and the screens cannot find their toolbar, title, gallery, empty-state view or detail-dialog fields. Every view lookup in these activities should resolve against the ids the layouts actually declare, so the gallery, image selection and PIP screens build and bind their views correctly.

MyPhotoGalleryActivity finds its views through R.ViewIds. That covers no_data, content, scroll_gallery_view, toolbar and toolbar_title, and in the detail dialog txtTitle, txtSize, txtPath and txtDialogClose. The aapt-generated resource class exposes view ids as R.id, and the ids themselves (no_data, toolbar, txtDialogClose and the rest) are ordinary layout ids. So the cause is just the nested class name, and the ids are right. I'll keep every id name and every cast as they are and change only the qualifier from R.ViewIds to R.id.

One option is to define a ViewIds holder that points at R.id, so the call sites stay as they are. That would keep a second, non-standard path to the same constants and hide the mismatch. Rewriting each lookup to R.id is more direct and matches how every layout reference is normally written. In this file, findViewById is always called with a qualified R.ViewIds.x. In another copy of ImageSelectionActivity the class is imported as R.ViewIds and used unqualified, so there I also have to drop that import or it won't compile. The other ImageSelectionActivity variant and PipSelectionActivity need the same substitution. Other files probably do too, and a project-wide search for "ViewIds" should find every remaining use.

Behaviour should otherwise stay the same. The shared photoPaths list, the finish-when-empty path in onResume and the dialog dismiss through Constants.dismissDialog are untouched. The calls r().c(true) and the other single-letter action-bar calls are unclear, but they don't depend on the id class, so I leave them as they are.

For verification, the first check is that the module compiles with no ViewIds references left. Beyond that, an instrumented test should open the gallery with a non-empty imagePaths and assert that the toolbar title shows R.string.MyPhotoGalleryActivity_Title and that the gallery view is non-null. A second test should open the detail dialog and check that the name, size and path fields are filled from the current file and that the close control dismisses it. A quick launch of the image selection and PIP screens should confirm their toolbars and lists bind.